The list helper's builder and result methods use inconsistent names: bare names like `adapter`, `recyclerView` and `pageSize`, plus `into` as an alias, and `loadData`/`setListResult`/`loadErr` for overlapping jobs. Readers can't tell which to use. The room game list should use one uniform, set-style vocabulary.

In `init()`, the room game fragment builds its `RVDelegate` with bare-named calls. It wires the adapter, the recycler view, an empty view reading "暂无房间", a `LinearLayoutManager`, the refresh layout and `pageSize`, then calls `build()`. The builder API is moving to setter-style names (`setAdapter`, `setRecyclerView`, `setEmptyView`, `setLayoutManager`, `setRefreshLayout`, `setPageSize`). Once the old names are gone, this call site won't compile. So I switch each call to its renamed counterpart. The arguments and the order stay exactly as they are, and the load-more listener line below stays untouched.

I could keep the old names as deprecated aliases instead. That would leave two spellings for the same thing, which is the confusion I want to end. It is simpler to update every caller in the same pass: the other room fragments, the decoration, VIP and live screens, and the dialogs and popup that used `into`, `loadData` or `loadErr`. A build is the main check. Beyond that, the empty view, pull-to-refresh and page size should behave as they do today.